The tree renderer still writes explicit `(ImageData)` casts on values it takes from `ownerPlot.getImages()`, even though that lookup already returns the right type. The casts are noise that IDEs and compilers flag as redundant, and they make the rendering code harder to read. Remove them without changing how images are looked up or drawn.

In two places the renderer turns an image id into an Integer key and looks it up in `ownerPlot.getImages()`. It then casts the result to `ImageData`. One place is the default-icon width calculation and the other is the first-position icon branch. The other renderer classes changing alongside this one drop the same casts on `getImages().get(...)`. That suggests the images map is generically typed, so the cast adds nothing. I still need to check the declared return type of `getImages()` to be sure. The fix is just to delete the cast and the extra parentheses it needed.

Behaviour must stay the same. The null guard on `ownerPlot` keeps its ternary form, and the icon branch still tests `imageData != null` before using it. In the width branch, a null `ownerPlot` or a missing key still causes a NullPointerException on `getDisplayWidth()`, which the surrounding `catch (Exception e)` handles as before. This is not a behaviour change, so no new test is needed. The check is that the code compiles with no unchecked warnings and that the existing rendering tests still pass.